The password focus listener still depends on the old sign-up contact fragment and on a length helper with an unclear name (a_2.I). The sibling listeners and callbacks on the same form are moving to the pincode form fragment and a shared helper class. This listener should follow suit, so the form builds and validates consistently without behaviour changes.

Today PasswordFocusListener keeps a SignUpContactFragment and, when the password field loses focus, checks a_2.I(form.passwordEdit) >= 8. It then checks both passwordEdit and confirmPasswordEdit against 8 again before calling isPasswordMatching and clearing or setting errors on the two layouts. The other listeners, such as PasswordFocusListener2, InviteCodeFocusListener and MobileFocusListener, now take PincodeFormFragment and measure fields with one helper in app.helpers.ViewUtils. This class would stop compiling once the old fragment type is gone, and a_2.I says nothing about what it measures.

I swap the field and constructor type to PincodeFormFragment, import app.helpers.ViewUtils, and route all three length calls through the same helper the siblings use. I keep the thresholds and branch structure exactly as they are, so this is a pure move and not a behaviour change. I still need to confirm that the shared helper measures length the same way a_2.I did, most likely after trimming. If it does not, a password padded with spaces could fall on the other side of the 8 boundary. Wherever this listener is constructed must also now pass a PincodeFormFragment. A test should cover passwords of 7 and 8 characters, a confirmation shorter than 8, and matching and mismatching pairs. It should check which layout errors get set or cleared in each case.